MultiSourceMatrixMachine has accumulated some clutter. normalizeSources computes the mean of the source positions (Sx and Sy), but nothing ever uses that mean, because the center comes from the min/max bounds. The step loop relies on an unchecked cast of sourcesList.iterator() to ListIterator, which holds only because the list happens to be a LinkedList. The start-plane setup uses a pointless temporary variable. I'd like this tidied so the code says what it does, with no change in behaviour.

In normalizeSources I add up every source's x and y into Sx and Sy and then divide by len. Neither value is read afterwards: centerX and centerY are taken as the midpoint of the min and max bounds, for example 10 and 30 giving 20. The averages are dead computation. Worse, they suggest the center is a mean, which it isn't. I'll drop them and leave the bounds logic and the empty-list early return as they are. The step method builds its iterator with an unchecked cast of iterator() to ListIterator<SourceHolder>, and a comment admits it only works for LinkedList. If sourcesList is ever declared as a different List, that line fails at runtime. Asking for listIterator() directly returns the right type from any List, so I don't need the cast or the comment.

The start-plane loop assigns 1+r.nextInt(seqSize - 1) to a temporary called bubu and then stores it as a byte. I'll cast the expression in place. The existing comment stays, because seqSize still has to be at least 2 or nextInt throws. MatrixMachine has the same pattern, so I'll change it there as well. None of this should change results. A test should check that centerX and centerY still come out as the bounds midpoint, that stepping cycles through all sources in order and starts a new round after the last one, and that every start value falls between 1 and seqSize-1.